The video recording screen measures how long it has been recording from the wall clock. If the device clock changes mid-recording, the elapsed time jumps. Then the recording may stop early, or may run past the maximum duration instead of stopping on its own. Elapsed recording time should follow real elapsed time no matter what the clock does.

In VideoRecordActivity, `recordStart` is stamped with System.currentTimeMillis() when startRecord succeeds. The `tick` runnable subtracts it from the current wall time and calls stop() once the result reaches RecordSettings.MAX_RECORD_DURATION. Wall time can be adjusted by the user or by network sync, so the difference can go negative or leap forward. I'll switch both the stamp and the read to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. Both sites must use the same clock. A mixed pair would produce garbage.

ShotVideoActivity has the same pattern with `recordedStart` in its running-total calculation, so it gets the same change. I'd rather not use uptimeMillis, because it stops during sleep. A test should pin down that recording stops by itself at the maximum length without a manual tap, and that the trim range then reads exactly up to that maximum.